When loading a training's data fails in the summary tab, the error is silently swallowed. The screen then renders with stale or missing state, which can crash it or show a previous training's figures. Failures should be logged, and the tab should skip populating its fields when the load fails.

Right now carregar_informacio_exercicis wraps the calls to RecuperarInfoEntreno, llistaExercicis and the construction of carregues_exercici in a try with an empty catch. Whatever fails, each of e, exercicis_aux and ce from the failing step onward keeps its previous value. If the first call throws, e might be null, or might still hold the training from an earlier resume. onResume then calls informar_camps unconditionally, and that method reads exercicis_aux and ce. So a failure either breaks rendering or quietly shows an old training's data. Because ce only gets a fresh object when every earlier step succeeds, the old accumulator could also be reused.

I want the catch to log with Log.e and reset all three fields to null, so a failed load leaves one clear state. onResume can then check ce before calling informar_camps. ce is assigned last, so a non-null ce means all three loads completed. Checking just ce is enough; I don't need to test each field. I still need to confirm that android.util.Log is imported in this file. A test should make the load throw and then check that informar_camps is skipped and the fields end up null.